The feed list has three bugs. If the server refuses a like, the like button stays disabled and the row still shows the feed as liked. If the "more" menu is closed with the back key or an outside touch, the next drawing's menu acts on the earlier drawing. If I tap a second voice comment while one is counting down, the old countdown keeps running: it updates or finishes the wrong view, and it can show the newly picked feed as stopped. Each tap should act only on what was tapped, and a refused like should undo itself.

Voice playback first. `play` downloads or fetches the sound from cache, then submits a `PlayTask`. The task sets the shared `shouldPlay` flag from `MediaPlayerManager.playSound` and loops once a second for `soundTime` seconds. Each pass sends `MSG_CHANGE_TIME` while `shouldPlay` holds. Otherwise it sends `MSG_FINISH_PRE` and returns, and a normal run ends with `MSG_FINISH`. The flag belongs to the adapter, not to a task. When a second feed is tapped, its task sets `shouldPlay` back to true, so the first task never sees it cleared, or sees it only for an instant. Both loops then drive the handler, which acts on the current `voiceFeed` and views. A failed `playSound` also makes the task send `MSG_FINISH_PRE`. That message stops `preVoiceView` rather than the view that failed, and it calls `voiceFeed.setPlay(false)`. By then `voiceFeed` is already the newly picked feed, so the new feed is marked as not playing.

I want each task to know whether it is still the current one. I'll keep a volatile `playTask` field and assign it only when the task is submitted. I'll clear it to null at the start of `play`, because a download can take a while. During that gap the old task should already be leaving its loop instead of running out its countdown. Each loop check becomes "`shouldPlay` and still the current task". The exit message then depends on identity. A task that is still current sends `MSG_FINISH`, whether it stopped early or ran to the end, so a failed start cleans up its own view. A replaced task sends `MSG_FINISH_PRE`, which only stops `preVoiceView`. I'll drop `voiceFeed.setPlay(false)` from that branch, since `voiceFeed` no longer points at the old feed. I could make `shouldPlay` per-task or add a cancel call to `TaskManager`. But other code probably clears `shouldPlay` to stop playback, and I want to keep that contract. An identity check is the smallest change that also covers the download gap. One edge remains: two quick taps could finish downloading out of order. The later assignment wins, which I can accept.

The like button is set unclickable before the request and re-enabled only when `getResultCode() == 1`. A refusal leaves it dead, and the row stays liked, probably because `isLike` was set optimistically before the request. I'll re-enable the button at the top of `onRequestSucess` whatever the result. On any other result I'll set `feed.setIsLike("0")` and call `notifyDataSetChanged()` so the row redraws.

The popup is built only while `popupWindow` is null. The comment relies on `dismissPopupWindow` resetting the field, but a back key or outside touch dismisses the window directly. The field then keeps a window whose listeners hold the old `type` and `feed`. I'll rebuild whenever the window is null or not showing. A closed window is cheap to rebuild, which beats trying to hook every way it can be dismissed.

The timeline adapter shares the same `PlayTask`/`MSG_FINISH_PRE` pattern, like callback and popup, so it needs the same treatment. Its network-unavailable early return also leaves the like button disabled. Its photo description is hidden when empty but never shown again on a recycled row, and that should be fixed alongside.

Tests should open the menu on one row, dismiss it through the popup itself, then open another row's menu and check that "删除" removes the second drawing. A refused like should leave the button clickable and the row not liked. A recycled row with an empty description should show the next drawing's description. For voice, tapping a second comment mid-countdown should leave the new feed playing and stop only the earlier view.